The news section title mapper no longer builds against the current coin info response model and stream helpers. It should again produce the title from the first "article_news_list" component, and complete empty when no such component exists. The news header depends on this.

NewsTitleMapper reads the response's components and defaults to an empty list. It keeps the ones NewsTitleFilter accepts and maps the first match through NewsTitleSelector. It emits a TaggedText2, or takes a no-value branch when nothing matched. The element type it names, CoinInfoResponse.ComponentEntry, is now Component, and the filters and selectors it calls take Component. The selectors also now read the title from detail.subtitle. The `.first()` call is used as if it returned an Optional, since `.map{}.orElse(null)` follows it. So the Optional-returning findFirst is probably what ListTransformer expects. The no-value branch calls Maybe.dFEn(), an unclear name. The comment already describes that branch as the empty case, so Maybe.empty() is the intent.

I keep the null check and the shape of the method rather than restructure it, because the sibling mappers (DevInfoTitleMapper, NewsListMapper, DevInfoListMapper) get the same treatment and should stay parallel. Tests should pin four things. A response with no matching component completes without emitting. A single match emits its subtitle. With two matches, only the first is used. Other component types are ignored.